In the settings screen's image handling, the code that rescales a chosen picture stores its width and height in local values that are never read. This happens in three places: the header image, the password background picture and the background image. The unused values add compiler warnings and noise. They should be removed, and the image behaviour should stay exactly as it is.

In each of the three picker handlers, the chosen bitmap is scaled with Bitmap.createScaledBitmap to a fixed width. That width is 600 for the header and the password background, and 800 for the background. The height is rounded so the aspect ratio is kept. The code then reads newbitmap.width and newbitmap.height into newWidth and newHeight, and after that goes straight on to get the external pictures directory and build the file name. Nothing reads those two locals later, so they are leftover state that the compiler flags as unused. Reading width and height has no side effect, so dropping them cannot change what gets scaled, written or named. newbitmap itself stays, because the file writing that follows probably uses it. I'll confirm that against the rest of each block.

I'm taking only the dead declarations out and not restructuring the three near-identical blocks into a shared helper. A helper would be a larger change with its own risk, and the point here is only to clear warnings. The same cleanup belongs in the other places with similar leftovers: the unused dialog text views in the category detail activities, and the unused file lists and notes query in the export fragment. Dropping that notes query also removes a database read that nothing used. No new test is needed. The check is that the saved images keep the same dimensions and file names as before, for example a 900x1600 portrait still comes out at 600x1067.